The API interface for the Samlink backend is out of step with the request entities the rest of the app now uses. Removing a device profile, verifying an SMS OTP and registering a device are each still declared with older request body types. The registration flow also has no way to confirm the SMS code and get back the authentication secrets that activate the device. The interface should accept the current request types, and registration should be able to confirm the SMS code and receive those secrets as a reactive result. Until then, registration cannot be finished.

Right now the interface declares removeDeviceProfileByOobsId with a RemoveDeviceEntity body, verifyOTP with an SmsOtpEntity body, and registerDevice with a UserAgentRequestEntity body. Callers elsewhere are already moving to other types. AuthRepository, for example, now builds a VerifyOtpRequestEntity from the full code instead of an SmsOtpEntity. So these signatures need to follow. I'll point removal at IdentificationEntity, which is already imported here, and switch OTP verification to VerifyOtpRequestEntity. Registration will take RegisterDeviceRequestEntity. I'll drop the three old imports once nothing in this interface refers to them. Whether those classes are still used anywhere else in the project still needs a look before anyone deletes them.

The missing piece is a call that confirms a registration SMS code and returns AuthenticationSecretsEntity. verifyOTP looks close, but it returns a Call of VerifyOtpResponseEntity, so it fits neither the response shape nor the reactive style. The registration code chains subscribeOn, timeout and doOnSuccess to store the secrets, and that needs a Single. Changing verifyOTP's return type would break its current callers. So I'll add a separate confirmSmsOtp method. It keeps the same conventions as verifyOTP: POST to an encoded link path taken from the security key index, a state query parameter, and a VerifyOtpRequestEntity body. It returns Single of AuthenticationSecretsEntity. Both methods sharing one request type keeps the OTP payload defined in a single place.

There are edge cases to watch. The link comes from the server and may already contain a path with escaped characters, so encoded = true has to stay on the Path, or Retrofit will escape it a second time. The state value is documented as any string, but it must still reach the query. For removal, I need to check that IdentificationEntity serializes to the fields the removal endpoint expects. The name alone doesn't guarantee that the JSON is the same as what the old body sent.

Callers of registerDevice and removeDeviceProfileByOobsId have to build the new body types, and those call sites need updating alongside this. A test should use a mock web server. It should check that confirmSmsOtp posts to the given link without re-encoding it, that it adds the state query, that it serializes the OTP body, and that it parses the reply into AuthenticationSecretsEntity. Similar request-shape checks for registerDevice, including the Authorization header and the h and s queries, and for removal would catch any change in the serialized bodies.